This drop-down list activity no longer fits the shared code around it. The list base class, the sliding tab layout and the logger now use new, readable names. The base list activity builds its layout manager by calling `initStateLayout()`. The tab layout exposes `setTabData` and `getTitleView`. Logging goes through `com.log.util.Logger`.

This screen still uses the old, unclear calls, so it needs to be brought in line, as its sibling screens are being. Behaviour must stay exactly the same:
- the vertical list,
- the tab labels,
- the price tab toggling between ascending and descending on reselect,
- the logged messages.

Right now the activity imports a logger under the unclear name `a_2`. It populates the tabs through `tabLayout.a(this, tabs)` and fetches a tab's title view with `tabLayout.a(position)`. It supplies its vertical `LinearLayoutManager` from an override named `getLayoutManager`. The base list class now calls `initStateLayout()` from `initRecyclerView` during `initData`. If this screen keeps the old method name, it either fails to compile against the base class or never hands over its layout manager. The tab layout and logger calls have the same kind of problem. The sibling activity and the fragments are moving to `initStateLayout`, `setTabData`, `getTitleView` and `com.log.util.Logger`, so I follow the same names rather than inventing a local adapter or keeping a shim.

The work is a rename. The tab selection logic stays as it is:
- Selecting the price tab sets `priceAscending`, `orderSales` "0" and `orderPrice` "asc".
- Selecting position 2 sets `orderSales` "1" and an empty `orderPrice`.
- Reselecting position 1 sets the drop-title drawable and the padding. It logs before flipping, so the message names the new order. It then sets `orderPrice` to "desc" or "asc" from `priceAscending` and marks the title selected as `!priceAscending`.

I must not touch those strings or the order of operations. That includes the trailing space in "价格由高到低 ".

The base class is also renaming `mRecyclerView` and `mAdapter` to `recyclerView` and `adapter`. Any use of those fields in the rest of this file still needs a look and would have to follow. A test should check four things:
- the recycler view gets a vertical linear layout manager through `initStateLayout`;
- the price and sales tabs are set with the price tab initially marked;
- repeated reselects of the price tab alternate `orderPrice` between "desc" and "asc";
- the title view's selected state follows that toggle.